In the cart screen, the private helper called `showMessage()` does not show any message. It pops the back stack and navigates to the cart fragment again. Its name misleads anyone reading the code, so it should say what it really does. The screen's behaviour must stay exactly as it is now.

In `PanierFragment`, `showMessage()` gets the `NavController` for `nav_host_fragment_activity_home`, calls `popBackStack()`, and then navigates to `R.id.fragment_cart`. It does this when the items list is empty during setup, and again after the cart is emptied and its size is written to preferences. The name promises a message, but the method only rebuilds the cart fragment. Whatever empty-state UI the user sees comes from `emptyView` or from the new fragment's own setup. I will rename it `reopenCart()` and update both call sites in the fragment. The body stays as it is. The comment above it still speaks of an informative empty-panel message, so it should probably be reworded as well.

The method is private, so the rename only reaches calls inside this fragment. This is purely a rename. A test would check that both paths, the empty list at startup and clearing the cart, still end on `fragment_cart` with the back stack popped.